Uploads from the apply-topic screen build their object keys from the user id plus a millisecond time, but the keys are only kept distinct within one instance of the screen. A recreated screen, or another upload path in the app, can produce the same key and overwrite a file. Keys should stay unique across the whole app process.

Right now `uploadFile` builds "/<userId>_<millis>" from a private `mLastKeyTime` field. It takes the larger of `System.currentTimeMillis()` and `mLastKeyTime + 1`, so two calls in the same millisecond on the same activity still get different values. That guarantee ends at the instance. A second `ApplyTopicActivity`, or one recreated after a configuration change, starts again from 0. Any other screen that names uploads the same way keeps its own counter. Two uploads in the same millisecond from those places get identical keys.

`SCommonModel.nextKeyTime()` already exists as a shared generator, so I'll call it and drop the local field rather than copy the max-plus-one logic again. I still need to check that it is synchronized or atomic, because uploads may start from several threads, and that it keeps the monotonic behaviour if the clock goes backwards. The key format and the suffix handling stay the same. A test should call the generator in a tight loop, ideally from two activity instances, and assert that every key is distinct and still matches the "/<userId>_<millis>[.suffix]" shape.